The payout-card screen's view model no longer builds: its calls to the fast-payout warning helper, the Stripe token creator, the request `resolve` helper and the server error's description use argument and accessor names that don't match what those APIs currently expect. Other screens, such as gift card templates, the walkthrough and login, have the same mismatch. The screen should compile again and behave exactly as before. That means the warning is still shown when needed, card tokens are still created and posted without a progress dialog, verification errors still surface the server's message, and default-payout updates still call back on both outcomes.

Today `StripeAddPayoutCardViewModel` calls `PosUtils.navigateToWarningFastPayoutBlockIfNeeded` with `payoutMethodType` and `fastPayoutBlockHours`. It calls `externalToolsResolver.stripeCreatePayoutMethodToken` with `param`, `onSuccess` and `onFailure`, and `resolve` with `withProgressDialog` and `onServerError`. It reads the first server error's text through a `description` property. All of these are named arguments or property reads, so whenever the declared names differ the call site fails to compile. Nothing about the logic is wrong. The call sites just have to speak the names the shared helpers expect: `type`/`payoutBlockDuration`, `tokenParams`/`callback`/`errorCallback`, `showProgress`/`onError`, and `getDescription()`.

I'm renaming the arguments rather than switching to positional arguments or adding compatibility overloads to the helpers. Positional calls would hide which lambda is the success path and which is the failure path, and that matters here because both Stripe callbacks are method references of similar shape. Overloads would keep two vocabularies alive across the codebase. The other screens already get the same treatment, which probably reflects one agreed naming. It's worth checking whether `resolve` has more than one overload. The login view model still passes `errorCallback`/`showErrorFromException` at one site while another moves to `onError`/`showErrorToast`, so each call has to match the overload it actually binds to.

The behaviour has to stay identical. The payout-method post keeps its progress indicator off. Its error path still casts the exception to `RequestConnectionException`, takes the first error and passes its description to `showCardVerificationError`, and a null there must still be tolerated. Both the `setDefaultForStandardPayouts` and `setDefaultForFastPayouts` requests must keep invoking `callback()` on error as well as on success, so the flow never stalls. A test should pin down three things: a server error with a description reaches the verification error message, an error without one does not crash, and both set-default requests call the callback on failure.